When a 500-mile upgrade product is built from flight segment data, the count it reports comes from a separate `upgradesToBuy` field rather than the flight's actual upgrade total. So the count can disagree with the charged amount, which already uses the flight data. The reported count should match the amount charged. The fallback price should also stay exact, without binary floating-point artifacts.

Right now `getCount()` in `FiveHundredMileUpgradeProduct` always returns `upgradesToBuy`. The amount calculation already checks whether `flightSegmentData` is non-null. If it is, the total is the unit amount times `flightSegmentData.flightData.getTotalUpgradesToBuy()`. That means the product can report one quantity while charging for another. The fix is to give `getCount()` the same branch: when segment data is present, return `getTotalUpgradesToBuy()`, and otherwise fall back to `upgradesToBuy`. This keeps the two methods using the same source for the quantity. I'm not changing how `upgradesToBuy` gets set, because other callers probably still rely on it when no segment data exists.

In the fallback amount path, `BigDecimal(upgradePrice)` builds the value from the exact binary expansion of what is probably a double, so a price like 0.1 turns into a long, inexact decimal. `BigDecimal.valueOf` goes through the double's string form and gives the expected decimal instead. Tests should check two things. First, that `getCount()` equals the flight data's total when segment data is given, and `upgradesToBuy` when it is not. Second, that the fallback amount for a fractional price compares equal to the plain decimal product.